The cricket stats on the user record are stored under geometry-style names such as cricketRadius, cricketCenterX and cricketStartY. These names say nothing about what the values are. The ring and compare code is hard to read and easy to wire up wrong. The fields should carry names that match their meaning.

Right now the summary ring takes doubleBullRate from cricketRadius, bullRate from cricketCenterY, winRate from cricketStartY, closeRate from cricketOpacity and openRate from cricketThickness. It also takes stats from cricketStartX, numberHitRate from cricketEndY and tripleRate from cricketCenterX. Each of these pairings only makes sense if you already know the mapping. CompareLoader and DetailRecordMapper read the same fields under the same pairings, so the names are the whole problem. I rename the record fields to cricketDoubleBullRate, cricketBullRate, cricketWinRate, cricketCloseRate, cricketOpenRate, cricketStats, cricketNumberHitRate and cricketTripleRate. I don't add an adapter layer, because that would leave the misleading names in place.

The behaviour must not change. doubleBullRate is still set only when the cricket play count is positive, and the other ring fields are still filled as before. The entity, any database column mapping and any migration still need a look. A stored schema probably has to keep the old column names or migrate them. A test should check that each Ring field in SummaryLoader and CompareLoader gets the same value it got before, and that doubleBullRate stays null when there are no plays.